The sign-up tests repeat the same setup. ThirdPartySignUpTest and RegisterAndPasswordTest each stub the same server answers: the province list with 福建, the phone check, and the texted code 1234. Each also keeps its own copy of a private helper that types into an EditText, and its own three-line sequence that taps the first city in the area list. Other tests in the personal-centre area repeat fixtures the same way. I want these steps defined once and shared by all those tests, so that a change to the sign-up flow or its fixtures means editing one place, not several.

Today ThirdPartySignUpTest's setUp chains five answers on the OlderScreens instance: getArea/13 (empty), getArea/0 (福建 under F), yanzheng, getauthcode/13900000000 (authcode 1234), and register/bangding. It then adds bangdingUser. Only the last two are specific to third-party binding. The first four are the same in RegisterAndPasswordTest, which follows them with userinfo/register and updatepass instead. Both classes also define a private static type(Activity, int, String) helper. Both open the first child of the ExpandableListView elv_content by working out its flat position from getPackedPositionForChild(0, 0) and calling performItemClick with a freshly built view.

I plan to move these into a shared test helper in the gerenzhongxin package, PersonalScreens. That package already holds the friends, messages and personal-centre tests, which reuse similar JSON and steps. For example, XiaoXiScreensTest has its own gone() loop and hard-codes the 老王 contacts answer. signUpAnswers(s) returns the OlderScreens so each test can keep chaining its own endpoints onto it. That keeps register/bangding and bangdingUser in ThirdPartySignUpTest, where they belong. tapFirstChild(activity, listId) takes the list id as a parameter, because the contacts screen uses elv_user rather than elv_content. type becomes a public static method that I import statically, so the existing type(form, ...) calls keep reading the same.

A base class is the other option, but a utility class is simpler. These tests already use OlderScreens through composition, and a base class would tie unrelated test classes together. After the change, ThirdPartySignUpTest no longer needs its ExpandableListView import. It still uses EditText elsewhere, so that import probably stays, but I should check. The new imports are PersonalScreens and the static type.

The tests themselves need no new assertions. They have to keep passing exactly as before, which shows that the shared helpers reproduce the old behaviour. In particular, the area screen must still show 福建, and tapping the first child must still lead to the address screen. The answer order matters only because OlderScreens matches on path fragments. Since I register the same strings as before, that matching should not change.